Visibility calls in CreditCardDetailFragment and in many other views pass raw integers such as 8 and 0 instead of the named View constants. This is hard to read and needs explanatory comments. Replace them with the framework's named values, keeping behaviour identical.

In CreditCardDetailFragment, the badge on the card operations button and the card detail header on tablets are hidden with setVisibility(8). A comment next to each explains that 8 means View.GONE. The same literal pattern appears across the codebase: carousels, row holders, settings overlays and the virtual assistant runnables, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. Using View.GONE and View.VISIBLE makes the intent clear on its own and lets lint check the argument against the allowed visibility values.

This file already refers to View for its local variables, so it probably needs no new import. Files that don't reference View, such as the virtual assistant runnables, need android.view.View imported. The existing comments can stay, although they now only repeat the code. Behaviour does not change because the constants hold the same values. Tests only need to confirm that those views still end up GONE, or VISIBLE, in the same conditions as before.